The danmu chat widget crashes, or shows stale content, on several kinds of incoming messages. A support message whose level has no rank info crashes. So does a gift broadcast with an unrecognised gift type or a non-numeric hit count, and so does a reward-effect message arriving before the reward list has loaded. In landscape, new chat rows are added but not displayed until some unrelated refresh happens. The chat should tolerate this missing or malformed data without crashing and should show new rows in both orientations. Auto-scroll should still apply only in portrait.

Several message builders in this widget trust data that is not guaranteed to be there. The support builder looks up `RankInfoManager.getRankInfo(level)` and reads `medalPic` straight off the result. Unlike the other builders, it does not default the level to "". When no rank info matches, that read throws. The gift broadcast builder fills `unitGiftName` only for gift types "-1" and "". For anything else it stays null, and a later `.length()` call throws. The same builder runs `Integer.valueOf(getHits())`, which throws on null, empty or non-numeric input. The reward-effect loop iterates `SoraApplication.getInstance().getRewardList()` directly, so a list that has not loaded yet causes a null dereference.

The display problem is separate. After adding a `chatBean` to `chatContents`, the code calls `notifyDataSetChanged()` and `scrollToBottom()` only when `DeviceUtils.isPortrait()`. In landscape, the list and the adapter drift out of sync until some other path refreshes it. That is stale at best, and RecyclerView-style adapters can misbehave when the data changes without a notification. I want the notification to happen in every case, with only the scroll kept behind the portrait check. That keeps the current landscape behaviour of not jumping the view.

For rank info, I keep the existing quirk of writing the medal picture into the caller's `UserInfoBean` level. I only guard the null, falling back to "" as the existing ternary already does for a null `medalPic`. For an unknown gift type there is no sensible name to show, so I return null before the string building starts, rather than inventing a placeholder. That means every caller of `buildGiftBroadcastMessage` has to cope with a null result. I still need to check that each one skips adding the row instead of adding null to `chatContents`. For hits, I switch to `NumberUtils.parseLongCeil`, which the code already has and which probably parses leniently. I should confirm what it returns for null or garbage, ideally something not greater than 1, so that no "连击" suffix gets appended. The original `getHits()` string is still what gets displayed.

For the reward list, a null list means nothing can match. Breaking out of the effect loop at that point gives the same result as finding no reward, without the crash. Checking inside the loop does not pick up a list that loads partway through processing, since the loop has already stopped.

Tests should cover the following. A support message with an unknown level builds without crashing and ends up with an empty level. A gift broadcast with an unrecognised type yields null, and the caller adds no row. Hits of "3" still produce the combo text, while "abc" or null produce neither the text nor a crash. A reward-effect message with no loaded list still builds. In landscape, adding a message triggers an adapter notification but no scroll.